The "reviseByVideo" branch of the video playlist click handler no longer compiles against the current learn-and-practise view model and video data model. Revising by video from a recommended playlist has to build and still pass the exam id, grade id and video list as before.

Right now the handler reads the exam and grade ids through getCmsExamId() and getCmsGradeId() on learnAndPractiseViewModel. It also assigns listOfVideos to VideoData.listOfVideoObj through a cast to the nullable ArrayList<Video>?. The view model probably exposes these ids as Kotlin properties now, so the getter calls no longer resolve. listOfVideoObj is probably declared as a non-null list, so the nullable cast does not type-check. I will read the properties directly and cast to the non-null ArrayList<Video>, matching the cast already used for DataHolder.passingDataForPlayer.videoList just above. Because that earlier cast runs first, a null or non-ArrayList list fails at that point whichever cast follows, so the branch behaves no differently at runtime.

I should not switch the other screens to the property style. SliderDataViewModel call sites are moving to getCmsExamId() instead, so each call site has to follow its own class's declaration. A test should confirm that the reviseByVideo click sends an event whose VideoData carries the view model's exam and grade ids, the clicked index, and the same video list.